The table list rows, and other custom view groups in the app, measure their children through a legacy measure-spec helper. That helper takes the mode first and the size second. Call sites pass LayoutParams.WRAP_CONTENT as if it were a pixel size paired with EXACTLY, which is not a valid way to ask a child to wrap its content. As a result the rows can be sized wrongly. Children should be measured with the platform's standard measure specs so that rows size correctly and the codebase no longer depends on the helper.

In TableItem.onMeasure, moreImage is measured through LegacyMeasureSpec.makeMeasureSpec(EXACTLY, ITEM_HEIGHT) in both dimensions. dataView and longDescription get an exact width of width - 4 - moreImage.getMeasuredWidth(). Their height is built from EXACTLY together with LayoutParams.WRAP_CONTENT. WRAP_CONTENT is a negative sentinel, not a size, so pairing it with EXACTLY does not mean "wrap". How the legacy helper packs that value still needs a look. Either way, the intent was clearly "fixed width, height as tall as the text needs", and the code below relies on getMeasuredHeight from these two views.

I'm switching to View.MeasureSpec.makeMeasureSpec with its real argument order, size then mode. The image keeps an exact ITEM_HEIGHT square. The two text views keep the exact width and get MeasureSpec.UNSPECIFIED with size 0 for height, which is the standard way to let a child report its natural height. AT_MOST against the parent height is possible, but the row height is computed afterwards from the children: the two text heights plus the spacer, raised to ITEM_HEIGHT if smaller. So capping the children first would be wrong.

The same pattern repeats in ObjectProxyComponent, CompositeAndroidComponent, ObjectPanelComponent and ActionBar, and their calls move over too. In CompositeAndroidComponent, hsize can hold WRAP_CONTENT, so that call has to pick UNSPECIFIED or EXACTLY. Once nothing imports LegacyMeasureSpec, the import can go. A test should check that a row with long wrapped descriptions grows beyond ITEM_HEIGHT, that short content still yields ITEM_HEIGHT, and that the text views get the exact reduced width.